The mkvdk command factory names its collection directory setting "collectDir". Everywhere else, for example the parameter in CDSIndexer.mkvdkCreateCommand, it is called the collection directory. The abbreviation is confusing and easy to mistype. The name should read consistently across the base factory, both platform factories and their callers.

Today MkvdkCommandFactory keeps the directory in collectDir_. It exposes a collectDir() getter and a collectDir(String) setter. The Unix and Windows factories read it when they build the -create and -update command strings. CDSIndexer sets it from its collectionDir parameter just before generating the create command. The doc comment on styleDir_ also names it collectDir. I want one name throughout, so I'm renaming the field, getter and setter to collectionDir and fixing the doc comment. A deprecated alias for the old accessors would keep the clumsy name alive, so I'm not adding one.

This is a pure rename. The command text must not change. The Unix factory leaves paths unquoted, and the Windows factory quotes the directory and the "@tmpFile" token. The null-prints-as-"null" behaviour stays as well. Any other callers of collectDir probably still need a look. A test should assert that the exact create and update strings for both factories are unchanged after setting the directory through the renamed setter.